The back-key handling in ConfirmLayer depends on DialogManager's "is the game state current" check, but that check goes by different names across the screens. Back-press behaviour should use one consistently named check everywhere, so every layer agrees on what "in the main game state" means and the code compiles against a single API.

Today ConfirmLayer's key handler treats key -1 as back. When DialogManager.getInstance().isCurrent(TycoonGameState.getInstance()) is true, it runs onCommand(5). Otherwise it asks GLLib to minimize the app. Other layers ask the same question under other names. FacebookLoginScreen uses handleBack and HelpScreen2 uses canShowDialog. Those names hide that the call is a state check, and they invite drift. I am standardising on isCurrentState, which reads as "the active state is this one," and moving every caller to it together. I am not keeping aliases alongside it, because then the old names would linger.

The behaviour here should stay the same: command 5 in the main game state, minimize in every other state. I am also adding the DmkOnline and StringTable imports that sibling layers get in the same sweep. They are probably harmless if unused here. A test should pin that back gives command 5 while TycoonGameState is current and gives the minimize request otherwise.